The party dropdown-search component in this components package no longer builds against the rest of the project. It calls text and text-field helpers from the shared util package under names that have since changed. It calls search, focus, label and trailing-icon helpers by names that don't match the ones the sibling search code provides. It also uses several unclear single-letter calls for sizing, focus linking and the menu anchor type. The component should compile again, be reachable from the sibling code, and keep behaving as it does now for searching, selecting and focus hand-off.

Today DropDownSearchContent builds a text field anchored to an ExposedDropdownMenu, with a menu whose height is capped at 320 dp. Typing goes through onTitleCaseInput and then into a search handler. Focus changes open the menu, opening via a launched coroutine, or close it. Each filtered party becomes a menu item, and picking one writes the party name into the field, closes the menu and then, inside a coroutine, calls onSelected and requests focus. The structure is sound, but the names it depends on are wrong. It calls CustomText and CustomTextField, while the util package now exposes AppText and AppTextField. It also calls onSearchValueChange, invokeNegated, linkFocusRequesters, SearchFieldLabel and SearchTrailingIcon, while the sibling code defines onSearchTextChanged, toggleExpanded, linkFocus, DropDownItemText and DropDownTrailingButton, all of them private there.

The other problem is the opaque calls: SizeKt.g(modifier), SizeKt.c(Modifier, max = …), properties.a and properties.b, and ExposedDropdownMenuAnchorType.b(). It is unclear what these resolve to, so I'll replace them with the public API that matches the comments and intent. That means modifier.fillMaxWidth(), Modifier.heightIn(max = Dp(320f)), assigning next and previous on FocusProperties, and the PrimaryEditable anchor type, since the field is editable.

I could write local copies of the helpers, but that would duplicate logic that already lives beside this file and could drift from it. Instead I'll make those helpers internal and call them directly. That forces the parameter types to follow their signatures. onSearchFocusChanged takes a nullable ImmutableList<PartyWithGame>, and linkFocus takes a nullable FocusRequester and falls back to FocusRequester.Default. So filteredOptions, nextFocus and interactionSource become nullable, and the selection callback becomes (String) -> Unit. I'll rename the parameters to match the sibling vocabulary: coroutineScope, text, search, dropdownExpanded and the box scope as scope. The leading slot becomes a nullable placeholder, and AppTextField's positional order puts the modifier before the text style, so I have to reorder those two arguments.

The selection path changes shape along with this. onPartySelected and PartyDropdownItems now carry a (String) -> Unit and a nullable requester. The work that runs after the menu closes moves into a named block handed to scope.launch. I still need to confirm that block passes the party name rather than the object, and that it skips requestFocus when the requester is null. The ordering should stay as it is: text set and menu closed first, then the coroutine. The menu's visibility keeps following dropdownExpanded rather than the search flag. The key-less remember around onSearchChange still captures the first composition's state, just as the old handler did.

Beyond this file, DropDownSearchContent becomes internal, and every caller has to switch to the new parameter names and nullable types. That still needs a look across the project. linkFocusRequester here keeps a non-null requester but drops the letter calls in favour of next and previous, like bindFocusRequester elsewhere. The other files are renaming util calls in the same way, and my imports have to line up with theirs.

A test should check several things. Picking an item writes the party name into the field and collapses the menu, then delivers that name to the callback and moves focus to nextFocus. A null nextFocus falls back to default traversal without crashing. An empty filtered list gives an empty menu. Typed input passes through title-casing before the search handler sees it. Focus gain opens the menu only after the callback returns, while focus loss closes it immediately.